The BillingCatalog method names are misleading. The one that takes a ProductDetailsResponseListener is called querySkuDetails. The SKU-details query is called onSkuDetailsResponse, which reads like a callback. Callers and implementers mix them up easily. Each method's name should describe the query it runs and the listener type it accepts.

Right now, in BillingManager and BillingManager2, querySkuDetails takes a ProductDetailsResponseListener. The method that actually queries SKU details with a SkuDetailsResponseListener is named onSkuDetailsResponse. BillingWrapper forwards queryDetails to the former and queryProducts to the latter. The names are swapped relative to the listener types, and the "on…Response" name suggests a callback rather than a request. I'll rename the product-details method to queryProductDetails and the SKU-details one to querySkuDetails. That reuses the familiar name for its natural meaning. The alternative is renaming only onSkuDetailsResponse to something fresh, but that would leave querySkuDetails misleadingly paired with product details.

Because querySkuDetails changes meaning rather than disappearing, any caller still passing a ProductDetailsResponseListener to it will fail to compile. That's helpful, but every call site needs a look. The BillingCatalog interface, both managers, BillingWrapper, and the stale comment in BillingManager all need updating. Behaviour should not change. A test should confirm that each BillingWrapper entry point still reaches the matching delegate method with the same arguments and listener.